The camera permission check in the image-picking dialog calls platform methods that only exist from API 23, so devices on older Android versions can fail. Saving a photo to the gallery can also fail silently: the system may return no location, which then breaks later. The dialog should work on all supported versions, and a failed gallery insert should surface as an error.

In the dialog's click handler, which carries @RequiresApi for API M, the code calls activity.checkSelfPermission and activity.requestPermissions directly. Those are framework methods added in API 23, and the annotation only quiets lint without stopping older devices from reaching them. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions do the same job on newer releases and degrade sensibly on older ones. Request code 3 stays the same, and the result still arrives in onRequestPermissionsResult. Those imports need adding. The annotation can probably go later, but I leave it for now. I'd rather use the compat calls than scatter SDK_INT checks through the dialog code.

In insertIntoGallery, MediaStore.Images.Media.insertImage can return null when insertion fails, and Uri.parse(null) would then throw a NullPointerException. The method already declares IOException, so throwing one with a clear message fits the existing contract. I should check that callers handle that exception properly. A test should pin down that a null result from insertImage raises IOException rather than returning a bad Uri.